After the relate-by-QR screen is rotated or otherwise re-created, the scanner stops working. It never reads a code, the relate button never enables, and the flashlight toggle does nothing. A configuration change should leave the screen fully usable, so scanning and the flashlight must keep working after recreation.

Right now QrCodeScannerFragment.scanFromCamera checks for a restored state. If savedInstanceState is non-null and a fragment tagged "QrCodeScannerFragment" already exists, it returns a null fragment together with Observable.empty(). That avoids adding a duplicate fragment, but the caller gets no fragment to drive the flashlight. It also gets a result stream that completes at once, so decoded codes never arrive after a rotation. I will keep the duplicate guard and return the fragment the manager re-created, cast from findFragmentByTag. I only commit a new instance when there is no restored one. Either way, the same result stream is built from the fragment.

The existing comment says the callback is registered on subscribe and held until onViewCreated. I still need to check that subscribing to a restored fragment's stream happens before its view is created on recreation, or that callbacks added later are still delivered. Callers that null-check the fragment probably need a look too. The test starts ScanQrCodeToRelateActivity, recreates it through the controller, and waits for buttonRelation to become enabled after a labelled scan. It then checks the ToggleButton without crashing.